When a signed-in user taps the messages tab on the main screen, the inbox never appears. The other tabs are hidden, but the area stays blank. Tapping messages while signed in should show the inbox: create it on the first tap and show it again on later taps. A guest should still get only the sign-in prompt.

In the messages branch, the tab switch runs inside the callback passed to FeatureGate.requireLogin. Right now that callback adds or shows inboxFragment on the shared transaction ft. The comment says ft is committed later in every case, so the code assumes the callback runs before that commit. If the callback runs only after ft has been committed, which is probably the case when login is confirmed asynchronously, the add or show goes onto a transaction that is already committed. The hides from hideFragments still take effect, but the inbox never shows.

I'll have the callback start its own transaction from activity.getSupportFragmentManager(), add or show the inbox on it, and commit it with commitAllowingStateLoss, since the callback may arrive late. Moving the shared commit into the callback would break the guest path, where the hides still need to apply. I'll update the comment to match. A test should sign a user in, open MainActivity, tap messages_layout, and check that the inbox content appears.